The saved-accounts store needs one clear contract: one entry per user, newest saved first. Saving an account that already exists, for example after a password change, should update that entry rather than duplicate it, so the account picker and auto-login use current credentials.

Today AccountRepositoryImpl.getAccounts builds its UserCursor from AccountDao.getDatabase(), and saveAccount calls AccountDao.insert(...) with uid, account, pwd, token, loginType and phone. Elsewhere, AppHelper reads through AccountDao.queryUsers(), and FirstLoginPresenterImpl also goes through getDatabase(). So readers use different entry points, and nothing here says what happens when a uid is saved twice. The new password flow makes this matter. It loads the accounts, sets the password on the matching uid and saves that entry again. If saving is a plain insert, that could leave duplicate entries or fail outright.

I am rebuilding AccountDao around a table keyed on uid with a timestamp column. queryAll returns every row ordered by timestamp DESC, then rowid DESC. saveAccount does an insert-or-replace and stamps the current time, so a re-saved account moves to the top. This repository, FirstLoginPresenterImpl and AppHelper all switch to queryAll, so they share one ordering. The save path switches to saveAccount. The repository's cursor handling and the UserInfo field order it passes stay the same. Tests should check three things. Saving the same uid twice leaves one row holding the latest values. The most recently saved account comes first. An empty store gives an empty list.